The rule for how many vehicles a user can save on the "Mi auto" tab is not covered by any test today, so a regression could slip through. The expected behaviour is this. An anonymous user who already has a vehicle is asked to sign in before adding another. A signed-in user can keep adding vehicles until they have ten. Past that they are told the limit is exceeded. A test should pin this down on the real dashboard screen, so that changes to the view model or the user model cannot quietly shift these limits.

The dashboard tab tests already launch the activity at "/mi-auto" and check what the my-car screen shows. None of them checks what happens when the user tries to add a vehicle. The decision lives in DashboardViewModel.checkVehicleLimit, which probably reads the current user from userLiveData and posts a VehicleAction to navigationEvents. I want a test that drives that decision with the screen really running. A plain unit test of the view model would skip how the activity shares it with the tab.

So I'll launch "/mi-auto" and wait until a VehicleFragment has a view. Then I'll get the same view model through ViewModelProviders.of(activity), which is the activity-scoped instance the tab uses. For each case I'll set a User with the right isAnonymous flag and a list of VehicleModel entries of the right length, call checkVehicleLimit, idle the main looper so the posted event lands, and read navigationEvents.value?.data. User needs every field filled in, including dates, a PaymentProfileModel with everything empty or false, and a userType. For userType I'll use the first RiskLevel, since the limit probably doesn't depend on it.

The cases sit at the edges. An anonymous user with one vehicle should get REQUEST_SIGN_IN. A signed-in user with nine should get ADD_VEHICLE, and one with ten should get LIMIT_VEHICLES_EXCEEDED. Together these fix the signed-in cap at ten. Setting the user more than once in a row is fine because each check only reads the latest event. This only needs new imports in the test file, and the production code stays as it is.